TaskTest, the Robolectric test for the 关卡 (task) flow, spells out several framework and JDK types by their full package names inline: Activity in two helper signatures, Drawable, Application, Arrays and Map. The rest of the file uses imports, so these spots are inconsistent with it and make long assertion lines harder to read. I want the test tidied so every type it uses is referenced by its simple name through the usual imports. The tests and their behaviour must stay exactly the same. This is a readability and style cleanup only.

The test class already imports most of what it touches: Dialog, Intent, Bitmap, Canvas, Fragment, ListView, List and more. A handful of places still use fully qualified names. The `list` and `text` helpers take an `android.app.Activity`. `resId` takes an `android.graphics.drawable.Drawable`. The receiver-cleanup check casts `app` to `android.app.Application` before calling `shadowOf`. The discussion test casts an adapter item to `java.util.Map<?, ?>`. Three assertions build their expected values with `java.util.Arrays.asList`. None of this is wrong. It is noise, and the `containsAll` assertions are the worst of it, where the package prefix pushes long lines with Chinese literals even further.

The fix is to add imports for Activity, Application, Drawable, Arrays and Map, then shorten each use to the simple name. I place them where they sort in the existing blocks: the android.app ones beside Dialog, Drawable after Canvas, and Arrays and Map around List in the java.util group. A wildcard import would also work, but the file consistently imports single types, so I keep doing that.

The one thing to check is name clashes, since importing a simple name is only safe if nothing else in the file already uses it. This class is in the project's own test package and extends AppTestBase. It imports org.robolectric shadows and project classes such as Task, TaskDetailActivity and TaskLessonFragment. As far as I can tell none of these is called Activity, Application, Drawable, Map or Arrays. I still need to confirm that no type in the same package, or one inherited through AppTestBase, shares one of those simple names. Such a type would shadow the import or make the reference ambiguous. It is also worth checking that `Map` does not collide with a field or local named `map`. It doesn't, because Java keeps type and variable namespaces separate, and the `map` activity field stays as it is. The same goes for the `app` variable being cast to Application.

`shadowOf` is overloaded, so the Application cast must stay, only shortened. The overload picked for `Application` gives the shadow that has `getReceiversForIntent`, and the declared type is what chooses it, so the cast keeps its exact meaning. Changing `resId`'s parameter type to the imported Drawable also keeps the same `shadowOf(Drawable)` overload. Activity in the helper signatures is the same class, so callers passing TaskDetailActivity or the map activity still compile unchanged.

Nothing outside this file needs to change. No production code is involved, and the helpers are private and static, so their signatures aren't visible elsewhere anyway.

As for tests, this change is itself a test refactor, so no new test is needed. The check is that the file compiles and every existing test still passes with the same assertions: the level map containing "管理入门" and "变革之路", the course-download receiver being unregistered on back press, the new "先听后说" comment appearing first, and the review and analysis rows containing their expected texts. Identical results confirm that only the spelling of type names changed, not behaviour.